The Appearance page in Settings shows only a title bar, with no way to pick light or dark, a text size, or the section's toggle. Users should be able to choose these, see the theme applied across the app, and have their choices kept.

Today AppearancePage hands TitledPage nothing but the title, so the page is empty. CellRenderer kind 4, the appearance toggle's onCheckedChange, casts its target to SettingsModel and calls setToggled. The appearance choices need one owner that keeps them: the page body will read the store from the application and collect its appearance flow into the section. So the toggle callback has to cast to SettingsStore instead, and its comment should name it. If SettingsModel is left behind, the toggle would either fail the cast or write somewhere the page never reads.

SettingsStore probably keeps the theme under "mode" and the text size under "text", using each enum's value. AppearanceState also carries a colour now, and the old withX copies give way to a masked copy. setToggled on the store still needs a look to confirm it writes through the same persisted state. A test should open Settings and then Appearance, tap Dark and Large, check that the dark background appears, and check that a fresh SettingsStore reads back DARK and LARGE.